In the table header renderer, group header cells show a wrong left image when a column merges with the previous one. The table lookup sometimes fails and returns the wrong component. Composing header icons also leaks graphics resources. Group headers should render correctly, and icon composition should release what it uses.

Right now getXTable reads the "table" client property from the renderer itself. The table is probably stored on rendererPanel, so this lookup likely returns null and code that depends on the XTable behaves wrongly. I'll read it from rendererPanel instead, where it is probably set; I still need to confirm where it is put. In the group-header branch, shouldDrawRightBorderLine and shouldDrawRightImage are cleared, but shouldDrawLeftImage is not touched. It can keep a stale value from a previous cell. Setting it from !isMergeHeaderWithPreviousColumn(table, column) means a merged column draws no left image, and the first column of a group still does.

In the icon-combining method, the Graphics obtained for combinedImage is never released. I'll call g.dispose() after the last drawImage and before wrapping the image in an ImageIcon, which keeps the drawn pixels. A test should render adjacent grouped columns, merged and unmerged, and check the left-image flag on each.